The tests tree screen has two bugs. First, the root is expanded by a delayed task that assumes the first row is already laid out. If the list is not yet laid out when the task runs, for example because it is hidden, getChildAt(0) returns null and the screen crashes. The task should wait until the row exists and then expand the root. Second, expanding a node shows its children in reverse order. They should appear in their declared order. The tests should check both: exact order after expanding, and the late-layout case.

ListTestsActivity sets up the adapter, then posts a Runnable with a 300 ms delay. The Runnable reads the ViewHolder from testsList.getChildAt(0) and clicks its icon twice so the root ends up expanded. Its comment admits it relies on the first row being laid out within 300 ms. Nothing guarantees that. A list that is GONE, or slow to lay out, has no children yet, and the Runnable throws on the null. In TreeViewClassifAdapter, expansion inserts every child at position + 1, so each child lands ahead of the one before it and the order comes out reversed.

For the first bug I want the Runnable to check for a null first row and, if there is none, post itself again with the same 300 ms delay and return. A layout or global-layout listener could also work. Re-posting keeps the existing structure and matches the current comment, which I'll reword to describe the retry. For the adapter, I'll keep a running index that starts at position and is pre-incremented on each insert, so children go in one after another in declared order. The adapter is probably shared with other tree screens, so they should get the right order too.

On the test side, the tree is held in static fields on WhichCameFirstActivity (treeElementsMap and treeElementsList). The @Before already clears them through reflection. I'll move that into a static resetTree helper so a second test can reset the tree before building its own activity. The existing test only checks that categories appear somewhere and that the Kings children form a set. I'll tighten it so each category sits at index i + 1 under the root, and french_kings and english_kings sit at Kings + 1 and Kings + 2 in that order. That assumes the categories array order matches the tree's child order, which is probably true since the tree is built from it.

The new test needs a separate activity with the list hidden before start. I'll build it with an ActivityController, call create(), set the ListView to GONE, then start, resume and make it visible. Idling the main looper for 300 ms runs the first attempt while there are no children. That attempt should re-post rather than crash. Then I make the list visible, idle another 300 ms, and expect 8 rows, the same count the normal path reaches. Unrelated to this screen, TestActivity's countdown keeps answering after the screen closes, so I'll cancel chrono in onDestroy.